The Javadoc on the tests in AttendanceTest still begins with labels like "Job 146:", "Jobs 148 and 149:", "Job 147:", "Job 151:" and "Job 152:". These numbers mean nothing to anyone reading the test suite now. They tie the descriptions to bookkeeping outside the code, and they also clutter each comment. I want every test comment to start straight with the behaviour it checks, written as a normal sentence. What each test verifies and how it is described should stay the same. The other test classes that use the same labels should be tidied in the same way, so the suite reads consistently.

Right now each documented test in AttendanceTest has a Javadoc sentence that starts with a job reference. Examples are "Job 146:" on clockInAtOffice, fieldClockInNeedsRemark, fieldClockInForbiddenAwayFromOffice and fieldClockInStaysForbiddenAsClockTicks. Others are "Jobs 148 and 149:" on tabsReachStatisticsApplyAndSettings, "Job 147:" on speedClockInOnStart, "Job 151:" on teamTrackOpensUserTrack and "Job 152:" on trackingOnReportsPlace. The rest of each comment already describes the scenario properly. It names the screen, what is tapped, what request goes out, and what is shown or left unsent. So the prefix adds nothing a reader can use.

The need is about readability, not behaviour. These numbers point at tracking that lives outside the code. A reader who doesn't have that context just sees noise. Someone who does have it gets no real link back from a bare number either.

I have two options. I could rewrite the prefix into some other reference scheme, or I could simply drop it. Dropping it is the honest choice, because the descriptions already stand on their own. Where a label was removed, I capitalise the first remaining word so each comment still reads as a sentence: "Apps ▸ 打卡…", "The 统计, 申请 and 设置 buttons…", "Away from the office…", "In another city…", "On start…", "Switching tracking on…". A few sentences lean on the label for structure. In DocsTest, "Job 130, from the main screen:" becomes "From the main screen, …". "Job 132 (screens only, no server):" moves its parenthetical after "The store's tabs". I won't touch the test bodies, method names or annotations, so nothing the tests assert changes.

The same labels appear in EditorTest, OtherTest, KnowledgeBaseTest, DocsTest and AttendanceRecordsTest. I'll clean those in the same pass. That includes the multi-line Javadoc blocks, where the label sits on the first text line after the opening marker. In that case only that line changes and the continuation lines stay put. I should also grep the rest of the test sources for any remaining "Job " or "Jobs " prefixes. A half-cleaned suite would be worse than either state.

Edge cases are few. One is a comment where a Chinese UI string would end up first once the label goes, like "知识库, picked as a common app…". There I keep the string as it is and don't try to capitalise it. Another is making sure I don't damage the UI text quoted inside comments, such as 查看规则, 打卡月历 and 补卡申请. Those strings match what the tests actually look for, and a careless edit could make a comment disagree with its assertion.

No new test is needed, because only comments change. The check is that the suite still compiles and passes exactly as before, with the same methods and the same outcomes. A quick search afterwards should confirm that no "Job" label is left at the start of any test's Javadoc.